When deleting a report (sprawozdanie) fails partway through, the user sees an error message, but whatever changes the delete already made are still committed to the database. A failed delete should leave the data untouched, so only a successful delete persists anything.

The delete method in SprawozdanieService catches every Exception and turns it into an error flash attribute on RedirectAttributes. Because the exception is swallowed, the surrounding transaction never sees it. It probably comes from a @Transactional annotation on the method or class, which still needs a look. That transaction then commits normally, and any deletes or updates flushed before the failure become permanent even though the user is told the operation failed.

I want to keep the catch block so the controller still gets a friendly message and a redirect instead of an error page. The fix is to mark the current transaction rollback-only from inside the catch, using TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Rethrowing would roll back, but it would lose the flash message. Splitting the work into a separate inner transactional method is heavier than this needs.

One catch: currentTransactionStatus throws if no transaction is active. So I should confirm that this method really runs inside a Spring-managed transaction and is called through the proxy, not through self-invocation.

A test should force a failure partway through the delete. It should then assert two things: the error flash attribute is set, and the report and any related rows still exist afterward.